In VirtualFileMonitor, the map that records which monitored paths sit under which parent is called monitorFactory. It is not a factory. It is a parent-to-children index, built by climbing each monitored entry's ancestors, and watchChildren reads it to find what to watch under an entry. The name misleads anyone reading the setup or watch logic into looking for creation behaviour that does not exist. I want this map's field, local variable and constructor parameter named for what they hold. Behaviour must stay exactly as it is. This is part of a wider naming cleanup.

Today the static setup method builds a MultiMap<MergeInfoPath, MergeInfoPath>. For every monitored entry it walks upward. At each step it puts the grandparent-to-parent link, then moves up a level. The climb stops when there is no grandparent or when put returns false, which means the link is already known. The map then goes through the private constructor into a final field. watchChildren copies the map's values for a given srcEntry into a list, sorts it and walks depth-first. Keys are parents and values are their direct children, so the map is purely a child index. It creates and produces nothing, and "monitorFactory" describes the wrong thing.

I'll rename it childrenByParent. This follows the key-to-value reading that watchChildren relies on and matches the existing comment about entry a/b/c adding b→c and a→b. I considered something like "hierarchy" or "tree". Those hide which direction the map runs, and the direction is exactly what a reader of the climb loop needs to know. I'm also leaving the type as it is rather than wrapping it in a dedicated class. A wrapper would add surface for what is only a naming fix.

The rename has to be consistent in four places: the field declaration, the local in the setup method, the constructor parameter and its assignment, and the lookup in watchChildren. Every reference is private or local, so no caller outside the class should be affected. I'll still search the project for reflective or string-based references to the old name, which probably don't exist. The put-returns-false early exit, the null-grandparent stop, the copy into a new ArrayList before sorting and the sort order all stay untouched. The same cleanup covers other files, such as the authentication settings page's field renames, but those are independent of this one.

No behaviour changes, so no new test is strictly required. Existing tests around watch setup should pass unchanged. If coverage is thin, a useful test would register a/b/c. It would then check that watchChildren on a reaches b and then c, and that registering a sibling under the same ancestor does not re-add links already present.